The code that reads the stored baby list out of shared preferences under "BABY_INFO" puts it in a local variable named oldBolg. This happens in the baby edit screen's save, update, delete and load paths, and in several other screens that use the same idiom. The name reads like a typo and tells a reader nothing about what the string holds. It should be renamed so it plainly says the value is the serialized JSON of the baby records. Behaviour must stay exactly the same. This is a readability cleanup, so the repeated read-and-parse blocks are easier to follow and review.

In this activity, the methods that add a new baby, updateInfo, deleteInfo and getInfo all start the same way. Each reads the "BABY_INFO" string from SPUtil with an empty default. Each skips everything if the string is empty, and otherwise parses it with GsonUtils into a List<MyBabyBean> through a TypeToken. The local that holds the raw string is called oldBolg, which looks like a misspelling. The "old" part only makes sense in the add path, where new records are appended to what is stored. In getInfo and deleteInfo it just means "the stored JSON". The name is the whole problem. The logic is fine as it is.

I'm going with babyJson, because it says both what the value describes and what format it is in. I considered pulling the shared read-and-parse step into a helper, since the same four lines repeat in every method. That would be a larger change with a larger review surface, and the same idiom also appears in BabyInfoActivity, Tab4Fragment, BabyManageActivity and DiaryProvider. A shared helper would have to live somewhere common, and that belongs in a separate change. For now I'm only renaming, and using the same name everywhere, so the blocks stay visibly identical and could be merged later.

The edge cases do not move. The empty-string check, the null and size checks on the parsed list, the key "BABY_INFO", and the empty default passed to SPUtil.getString all stay untouched. Every use of the variable in each method has to be renamed, meaning both the isEmpty check and the fromJson argument, or the code will not compile. Each method declares its own local, so there is no shadowing or collision with fields. In the other files I'm applying the same rename. DiaryProvider used myInfo for the same value, which is misleading because "MY_INFO" is a different key that Tab4Fragment also reads. So it gets babyJson too. Nearby, DiaryEditActivity and AlbumEditActivity get similar cleanups of throwaway names like obj, arrayList, c and json1, in the same spirit.

No new behaviour needs a test. What matters is that nothing changes. Adding a baby, editing it, deleting it and reopening the screen should produce the same stored "BABY_INFO" JSON, and the same displayed fields, as before. The empty-store case should still leave things untouched. A build plus a quick round trip through add, edit, delete and reload should confirm that.